Several home-section screens (search, same-city, hots, likes, and the home "like" fragment) wrap the Activity reference in an explicit `(Activity)` cast every time they load an image with Glide. The cast appears to be redundant, it clutters the adapters and banner holders, and it keeps an otherwise unused `android.app.Activity` import around. This should be cleaned up consistently across these screens so image loading reads plainly. Loading behaviour must not change: the same avatars, covers, skill icons and banners should load and stay tied to the hosting screen's lifecycle.

In SearchActivity, each of the three `convert` callbacks for the hot-search adapters loads the avatar with `Glide.with((Activity) mActivity)` into the `CircleImageView` at `R.id.civ_item_head`. The same pattern appears in SameCityActivity, HotsActivity, LikesActivity and HomeLikeFragment for covers, skill icons and banner `UpdateUI` calls. `mActivity` comes from `BaseActivity` or `BaseFragment`, and its declared type is probably already `Activity` or a subclass, so the cast adds nothing. The `android.app.Activity` import seems to exist only to support these casts.

I will drop the cast at every call site and remove the import from each affected file. I am not adding a shared image-loading helper. The code hints at one, since the identical `Glide.with(...).load(...).into(...)` chain repeats everywhere, but that would be a larger refactor than removing noise needs. Before committing I must check the declared type of `mActivity` in both base classes. If it is `Context` rather than an Activity type, the call would resolve to Glide's `with(Context)` overload instead of `with(Activity)`. Glide probably still finds the activity from the context at runtime, but I would rather confirm than assume the lifecycle binding stays the same. I also need to confirm that nothing else in these files, such as an `instanceof` or another cast, still uses the `Activity` import before I delete it.

This change is purely mechanical, so there is little behaviour to test. The build must compile with no unused-import warnings. A quick manual pass over each screen should show that avatars, covers, skill icons and banners still load. Images should also stop loading when the screen is left and the request is cancelled, as they do today.